Across the selfcare DTOs, Gson's SerializedName is imported under the opaque alias b_2. This makes field annotations like @b_2("total") hard to read and easy to misinterpret. I want the annotation to appear under its real name throughout, with no change to how JSON maps to fields.

Right now AirtimeBalanceInfo imports com.google.gson.annotations.SerializedName as b_2 and annotates expiry, total, displayTotal and currency with @b_2. Functionally that is identical to SerializedName. The trouble is readability: anyone scanning the class has to look up the import to learn what b_2 means. The same alias shows up in DataBalanceInfo, AccountMenuDto, OverflowItem, UserSecurityQuestion, ProductInfoDto and probably others. So I'll drop the alias everywhere and use the plain import. Keeping the alias but adding a comment would leave the confusion at every use site.

The JSON key strings must stay exactly as they are. So must the use-site targets, such as @field: in ProductInfoDto, and the defaults and nullability. Only the identifier changes. Since the alias is file-local, each file has to be edited on its own. I'll grep for any remaining "as b_2" and bare b_2 uses. A deserialization test that round-trips a sample payload through Gson for each DTO would confirm that the key names still bind.